The daily-calories bar chart in the history screen is built with chart types and methods whose names are unclear (X2.c_2, X2.b_2, X2.a, and calls such as b(), j(), i() and h()). Nobody can tell what each call does, and the code does not line up with the charting library's own bar chart API. The chart should be built with the library's named entry, data set and data classes. Its output must stay the same: the "Day Calories" label, the same colours, value text size 10 and bar width 0.9.

Right now the observer turns each DayMeal into an X2.c_2 entry, using its date as x and its day energy as y. In the other branch it adds one zero entry at `day`. It wraps the entries in an X2.b_2 labelled "Day Calories" and calls setValues. It then calls b() and two single-argument colour methods, j and i, fed from two colour resources. The set goes into an X2.a, which gets h(10.0F) and setBarWidth(0.9F). Going by the arguments, b refreshes the set after its values change, j sets the bar colour, i sets the value text colour, and h sets the value text size. I map each one to the library's named method with that meaning.

One trap is argument order. The unclear type takes the label first and then the entries, while the library's BarDataSet takes the entries first and then the label. I have to swap them, not just rename. I type the variable as the DataSet base, which has setValues, notifyDataSetChanged, setColor and setValueTextColor. The raw ArrayList passed to BarData still compiles, with only an unchecked warning. The colour resource ids, the axis code and the zero-entry branch stay as they are. The same move onto library types is happening in DateAxisFormatter (ValueFormatter) and DailyCalorieHeader (MarkerView), so all the chart pieces line up.

A test should feed a list of meals and check that the BarData holds one entry per meal, with x as the date and y as the calories. It should check that the fallback branch gives a single zero bar at `day`. It should also confirm the "Day Calories" label, value text size 10 and bar width 0.9, so a mistake in the label order would show up.